The database actions in this activity run their parameterised SELECT statements through execSQL. Android's execSQL is not meant for statements that return rows, and such calls probably fail with a SQLException on many devices, which would crash the handler. These lookups should run without error and leave no database resources open afterwards.

Each of the four database blocks in this activity opens a writable database, builds a parameterised SELECT with a single String bound to "name = ?", and passes it to execSQL on either db or secondDb. It then closes the connection in a finally block. execSQL is documented for statements that return no data, and it probably rejects a SELECT outright. rawQuery is the method meant for queries. It takes the same SQL and a String[] of bind arguments, so I can keep the existing argument arrays. What it returns is a Cursor, and that cursor has to be closed or it leaks. Because nothing reads the rows, I close it immediately. The finally blocks that close db and secondDb stay as they are.

One edge case: rawQuery probably prepares the statement but only steps through rows when the cursor is moved. Closing it at once probably still surfaces a bad table name or bad SQL, but it does not walk the results. That is acceptable here, since the result was never used. The same pattern exists in other activities and should get the same treatment. Where those build the arguments as an Object[], the array has to become a String[] to fit rawQuery. A test should trigger each handler and check that no exception escapes and that both the cursor and the database end up closed.